Thumbnail downloads in the gallery screen never close the network stream they read from. On a TV app that loads many images, these leaked connections add up. The gallery's category buttons also pass a gravity constant where a text-alignment value is expected, so their labels may not center as intended.

Right now the image loader in GalleryFragment opens a URLConnection and passes con.getInputStream() straight to BitmapFactory.decodeStream. Nothing ever closes that stream, whether decoding succeeds, returns null, or throws. I'll wrap the stream in try-with-resources so it closes on every path, including when an IOException reaches the existing catch. decodeStream has finished reading by the time the block exits, so closing right after it is fine. The null check and the scaleImage call can stay outside the block. I'm not closing it by hand in a finally, because that would bring back the clutter try-with-resources avoids. The same pattern needs to go into the other image loaders in the project: SettingsFragment, OneCategory, CategoryFragment, and the FullscreenInfoActivity tasks.

Separately, the button setup calls setTextAlignment(Gravity.CENTER). That mixes up two unrelated integer spaces. It compiles, but it doesn't reliably mean "center". View.TEXT_ALIGNMENT_CENTER is the correct value here, and the same mistake appears in SettingsFragment and SettingsActivity. A test should check that the button's getTextAlignment() equals TEXT_ALIGNMENT_CENTER. It should also check that the stream gets closed after a decode, including when decodeStream returns null.